When the server answers with a failure and leaves the message field empty (null), the error toasts in Attendance_taking and many other screens can end up with no text or fail to show. Every failure should reliably produce a toast, even without a server message.

In both failure branches in Attendance_taking, the else path passes data.getMessage() straight into Toast.makeText. If the response has no message, that argument is null. Depending on the Android version, a null toast text probably either shows an empty toast or throws. Here it sits inside a try block, so a throw would probably skip the toast and land in the catch handler. The same pattern repeats across the other screens, such as AlertList, TripAdd, ClassSettings and VerifyStudents, so I'm fixing all of them the same way.

I'm prefixing the message with an empty string so the toast always gets a real String. A null check with a friendlier fallback text would read better, but it means a new message and more branching in every screen. The simple coercion keeps the change small and consistent. One edge case is accepted: a null message shows as the literal text "null". The success branches stay as they are. A test should feed a failure response with a null message and check that a toast is shown and nothing throws.